Data binding property ids no longer turn into the right names. This module's mapper still numbers its bindable properties 0 to 21. The module's BR has since gained canGoBack, canGoForward, canReload, isAuthNumberInput, isErrorLayoutVisible and visibleReload, so most ids now map to the wrong name or to none at all. The seat selection module's mapper has the same fault: it names isSelected, style and title under 1 to 3 rather than the ids its BR gives them. Every BR id should come back as its own name, so that property change notifications reach the right bindings.

At present convertBrIdToString does a plain lookup in InnerBrLookup.sKeys. That SparseArray is filled in a static block: "_all" at 0, then 21 names in alphabetical order up to "viewModelSync" at 21. A SparseArray has no bounds of its own, so any id that was never put comes back as null rather than throwing. The trouble is that the table's numbering is stale. BR probably assigns ids alphabetically across all bindable names, so the six new properties shift every name after buttonText. Id 3, for example, now means canGoBack, but the table still answers "isEnable". viewModelSync also looks to be gone from BR, so its entry has to go rather than keep a slot.

The fix is to rewrite the table so that it matches BR exactly. That gives 27 entries, ids 0 through 26, with visibleReload last. The initial capacity and the "0..26" comment change with it. I could resolve names by reflecting over BR at runtime, but the mapper is built as a static table, and it should stay that way; reflection on a hot path is a poor trade. The seat selection mapper's comments tie its entries to "1 to 3", and that numbering is wrong as well. Its names need to sit under its BR's ids, which are probably 11, 20 and 22, the same values this module gives isSelected, style and title. Its comments should stop promising a contiguous range.

There are some edge cases. "_all" has to stay at 0. Ids the seat selection module does not bind still return null, and that is fine. That mapper's capacity of 4 is only a starting size, so it can hold key 22 without changing. I should also make sure no name is duplicated or skipped between 3 and 26, because a single slip offsets everything after it.

A test should run under Robolectric, because SparseArray needs the Android framework. It should walk every public field of this module's BR and assert that convertBrIdToString on the field's value returns the field's name. That pins down the whole table and catches the next BR change too. It should also check the seat selection mapper: its BR.isSelected, BR.style and BR.title must come back as those three names.